Settings can be read and written under too many interchangeable names: isEnabled, getFlag, get, getValue, setFlag, setValue, and shared. They all do the same thing, which makes call sites inconsistent and harder to search. Callers such as the map panel's drawing should use one canonical accessor per kind.

MapPanel's draw path checks option 12 to decide whether to draw the renderer box, or draws it anyway when focused. It checks option 15 to enlarge the cursor box from 30 to 40. Both checks go through Settings.isEnabled, which only forwards to getBool. Settings also carries getFlag, get, getValue, setValue, setFlag and shared, each a thin alias of getBool, getInt, setInt, setBool or getInstance. I'm collapsing these aliases to the canonical getInt, setInt, getBool, setBool and getInstance.

I'll switch these two calls in MapPanel to getBool. Behaviour stays identical because isEnabled returned getBool directly. The same rename applies in AnimatedSprite, GuidedMissile, GameLoop, BattleUnit, SplashScreen and StartTest. Once the aliases are gone, the compiler will flag any caller I miss, and that check matters more than a new test. Existing tests, such as the one asserting getFlag(17) after the splash screen, should still pass once switched to getBool.